The download manager and the two file-list adapters call their listeners through safe calls (`?.`) even though the listeners can never be null. The Kotlin compiler flags each of these as an unnecessary safe call. The extra `?.` also suggests to readers that a null listener is possible when it is not. I want these warnings gone and the calls to say plainly that the receiver is always present. Callback dispatch and click handling must behave exactly as they do now.

In `FileDownloadManage`, every `DownloadTaskListener` override forwards the event by looping over `downloadListeners` and calling `it?.onX(task)`. That covers onWait, onPre, onTaskPre, onTaskResume, onTaskStart, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning. The elements of that collection are non-null listeners, so the `?.` never skips anything. The same holds in `FileDownloadAdapter` and `FileDownloadingAdapter`. Their click handlers call `mFileDownloadListener?.removeFile`, `openFile` and `downloadControl` on a constructor parameter that is typed non-null. Each of these is a redundant safe call: it draws a warning and wrongly signals nullability.

The fix is to drop the `?` at each call site and leave the types alone. I could make the element type or the constructor parameter nullable so the safe calls had a reason to exist. That would spread null handling to every caller for no gain, because nothing ever passes or stores a null listener. A non-null receiver with a plain call is the honest form. The compiler also checks this for me: if any receiver were actually nullable, the plain call would fail to compile.

`onTaskComplete` still wraps its loop in `downloadListeners.isNullOrEmpty()`. I'm leaving that guard alone here and only changing the call inside it. Whether the guard is needed depends on how `downloadListeners` is declared, which I should check separately. No test should need to change, since the behaviour is the same. The key checks are that the project builds without the unnecessary-safe-call warnings, that every registered listener still receives each task event, and that each adapter button still calls the matching listener method with the row's bound `downloadData`.